The material-transport test (J17, task 3001) skips the way a user actually gets there. It logs in with a hand-built Retrofit call, writes the token and a numeric user id into preferences, and opens the transport screen from a bare intent. It never submits photos, never checks what the end-of-transport form stores, and says nothing about what happens after a transport ends. The test should instead sign in at the launcher as Admin and enter through the portal's material-transport link. It should also pin three things down: the saved description and pictures, a refused report after the end, and no leftover track blocking the user's next transport.

Right now `start()` hashes "admin123" to MD5 and calls `loginLocal` directly. It stores `createUser` from the login's `user_id` and the `access_token`, and `open()` builds `TtransportActivity` with a `transportid` extra of "3001". So the test decides the identity the screen sees. That is why the track and the websocket path are keyed by "1001", while a real session may produce something different. The other suites being reworked alongside, PatrolJobsTest and WebShellsTest, drop the same hand-rolled login in favour of a shared sign-in helper that drives `XiangYangLoginActivity`. I want this test on that path too, so `main` comes from `signIn("Admin", "admin123")`. The screen then opens through `openFrom(main, "gomaterialtransport", "3001")`, exactly as the portal page would open it.

Under a real sign-in the user key becomes "Admin". `transportTrack`, `points()` and the materialdispatch websocket URL in the cached-transport test all change from "1001" to "Admin". `open()` now returns the `ActivityController`, because the new tests need to pause, stop and destroy the screen, not just hold the activity.

Entering from MainActivity brings a complication. The app context may see started activities other than the route page, for example the shells the portal or the screens start. `peekNextStartedActivity() != null` is therefore no longer a reliable signal. I'll add `nextRoute()`, which drains started intents and returns only one whose component is `RouteActivity`, and `awaitRoute()`, which waits for it. The cached-transport test likewise asserts `nextRoute()` is null instead of asserting that nothing at all was started.

For the end form, the happy path now picks two photos into `mRecyclerView` with the shared `pick`/`photo` helpers. It waits until the off activity's `links` map holds 2 entries before tapping submit. Completion is the "提交成功" toast, not just any started activity. Then the navigation to `NewBoxActivity1`, status 3 and an absent track are checked as before. I also want to know what the server kept. `detail()` calls `api/transport/detail` with the Blade-Auth bearer token, and the test asserts the description "沙袋已送达" and two comma-separated `recordPics`.

The riskiest edge is after the transport ends. A location fix that arrives once the transport screen is gone must not re-create a cached track. Otherwise the next transport's 开始运输 would hit the "有缓存" branch and silently refuse, as the cached-transport test shows. `nextTransportStartsAfterAFix()` covers this. Once its caller has destroyed the screen, it feeds a fix, sleeps a second, idles the looper and asserts there is no track for "Admin". It then opens a fresh transport, waits for a second "没有缓存" log, and expects a route page on start. Both the success test and the new refusal test end with it.

The refusal test starts and tracks two fixes, ends the transport with `startBtnjieshu` until the status reaches 3, and opens the off form from `startBtn2`. It then submits. The server should reject, the toast should read "提交失败transport already finished", and the off activity must stay open instead of finishing. One more fix is fed while the screen is still alive, before tearing it down, to check the track still stays empty. The production side probably needs to stop location updates or socket sends when the screen is destroyed. That, along with the server's finished-transport rejection, still needs a look outside this file.